When editing a gathering, changing the start time after typing a new title throws the typed title away. The title field snaps back to the gathering's saved title as soon as the time is picked, so the user loses their edit or unknowingly saves the old title. Changing the time should leave the typed title as it is.

In EditGatheringViewModel, rebuilding the Edit display data fills gathTitle from gathering.info.title, which is the stored title. The note already comes from the live note value. Any edit that recomputes the display data, such as picking a new start time, therefore pushes the old title back into the field and overwrites what the user typed. I'll take the title from the view model's current title instead, using title?.toString().orEmpty() so a null value becomes an empty string. I'm not keeping the saved title as a fallback, because that would undo a deliberately cleared field. The initial load probably still needs a look, so that title is seeded from the gathering before the first render and the field doesn't come up blank.

The J19 test in EditDeleteGatheringTest already types "Yoga at noon". I'll extend it to tap R.id.startTime, wait for the TimePickerDialog, add 30 minutes within the hour (mod 60), and confirm with the positive button before saving. The test's later assertions should then show that the saved gathering carries the edited title even though the start time also moved.